The offer details screen no longer builds against the current offer contract and state class. The contract now expects the screen to expose its offer id as a non-null string, the state fields for language, sync status and activation failure have new names, and the use case's offer query takes differently named parameters. The screen should compile again and behave as before: it reads the language once, reports sync status, lists up to three other offers, and flags a failed activation.

Today `OfferDetailsViewModel` overrides a nullable `offerId` property from the contract. The contract now declares `getOfferId()` returning a non-null `String`. I still want a nullable `offerId` var internally, because it is unset until the offer loads and I pass it straight to the offers query. A plain Kotlin property of that name would generate a JVM getter `getOfferId()` returning `String?`, which clashes with the override. So I give the property's getter a different JVM name and implement `getOfferId()` as `offerId.orEmpty()`. A missing id then shows as an empty string rather than null. I prefer this to making the property non-null, because that would lose the "not yet known" state and change what the query receives.

The remaining changes are renames. `language` becomes `languageCode`, `syncStatus` becomes `stateSync`, and `activationFailed` becomes `isErrorAccept`. `CouponViewModel` and `OfferViewModel` move to the same `stateSync` naming. In `getMostOffers`, the call becomes `getOffers(maxCount = 3, offerId = offerId)`. The use case's `filterPredicate` is now nullable and is ignored whenever `offerId` is set, so passing only these two arguments probably relies on a default for it. I need to check that. If `offerId` is still null, the query falls back to that predicate, and I should confirm it handles null.

Tests should cover these cases:
- `getOfferId()` returns an empty string while `offerId` is null, and the id once it is set.
- `getMostOffers` asks for at most 3 offers and excludes the current id.
- An activation error posts `ActivateErrorResult` and sets `isErrorAccept`.
- DONE_SYNCING maps to "DONE" in `stateSync`, SYNCING to "SYNCING", and anything else to "ERROR SYNCING".